In LoadingScreen, the loops that fetch data per theme use the single-letter variable name `s`. That hides what each iteration handles. The loop variable should be renamed so it reads as a theme, with no change to which backOffice requests are made or in what order.

The loading screen fires its startup requests to App.instance.backOffice. It loops over listOfThemes, calling getSubcategories and getInfos for each entry. It then loops over listOfPoiThemes, calling getInterestPoints, getFilesByCategory and getReports for each entry. Both loops name the element `s`. That suggests a generic string and makes a reader check the list names to see these are themes. I'm renaming the variable to `theme` in both loops. That name matches listOfThemes and listOfPoiThemes, and it matches how the value is passed as the theme or category argument. I could give the two loops different names, such as poiTheme, but the loops are separate scopes and one shared word reads clearly enough.

This is a pure rename inside each loop body, so the arguments, the calls and their order stay identical. The calls outside the loops are untouched, including getFilesByCategory("Images360"). Because the names are loop-local, nothing else in the file or project needs to change. A test would only need to confirm that the same requests still go out for each theme.